Three report-condition screens (purchase report, sales report, draft bill query) each carry their own copy of the same date-range logic. When a date is picked, it fills the start date, the end date, or both with the current month's first and last day. The copies can drift apart. The behaviour should be defined once and shared, so every screen formats and fills its dates identically.

Today `SetSelectDate` in the base activity is an empty hook. PBuyReportCound, PSaleReportCound and DraftReportCound each override it with the same block. It builds a "yyyy-MM-" prefix from `mYear` and `mMonthOfYear` using `DisPlayUtil.toDdbit`. Then it uses `dateTag`: 1 sets the start date from `mDayOfMonth`, 2 sets the end date, and anything else resets both to the 1st and `mLastDay`. DraftReportCound differs only in writing to its `startDate`/`endDate` fields first and then to the TextViews. I'll add a protected helper next to `SetSelectDate` in the base that takes the start and end TextViews. Keeping `SetSelectDate` as the hook lets screens with no date range stay untouched.

The subclasses then call the helper, and their `DisPlayUtil` imports are no longer needed. DraftReportCound reads its two fields back from the TextViews afterwards. Under tag 1 or 2, the unchanged field picks up whatever the other view already shows. That should match its previous value as long as nothing else writes those views, which I still need to check. A test should pin down, for each `dateTag` value, what text lands in both views, including zero-padding of single-digit month and day.